Damage taken by the Darisorder has its light-based reduction computed from the raw incoming amount, so any reduction applied earlier to the hit is thrown away. The light reduction should stack on top of that earlier reduction instead of replacing it, so the boss's intended damage resistance actually holds.

In the damage handling, an earlier step already produces a reduced value in truePAmount. Then, for sources that don't carry the tag checked by m_269533_ with f_268738_, the code sets truePAmount to pAmount times a light factor. That factor is max(0.65, 1 - lightLevel * 0.4): 100% at light 0, 80% at 0.5, and a 65% floor at 1.0. Because the base is pAmount, whatever was done to truePAmount before this point is overwritten. That is the bug, and the existing comment even states outright that it scales the original amount.

The fix is to multiply the existing truePAmount by the light factor, so the reductions compound. The factor and its floor stay the same, and I'll reword the comment to say it now stacks. The clamp that follows, which caps hits between a tenth of max health and three times max health at a tenth, then works on the combined value. That probably makes large hits hit the cap less often, which is worth a look. A test should deal damage that triggers the earlier reduction at a known light level and check that the result is the product of both factors. It should also check that tagged sources skip the light scaling.